Several methods across the codebase assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is that such methods return the expression directly, with behavior unchanged, so the code reads more cleanly.

In this adapter, createParentHolder builds a PartViewHolder into a local named holder and then returns it. createChildHolder does the same with a ChapterViewHolder. Further down, inside a background call, the code fetches from FanyaUrls.ananasStatusUrl() plus the objectId, then stores jsonObject.optString("http", null) in a local url and returns that. None of these locals is reused, logged or changed before the return. Returning each expression directly is purely cosmetic. The same pattern appears in many other classes, such as DAO createQuery methods, buildUrl overrides and formatting helpers, and I am cleaning them up together as one sweep.

Behavior has to stay identical. The optString call still returns null when the key is missing. The null check on result stays as it is, and so does the catch block that prints the stack trace. Evaluation order and exceptions are unchanged because only the temporary goes away. Nothing needs a new test. Existing tests or a build plus a lint pass should confirm that the "redundant local variable" warnings are gone.